Updating the auth, common or purchase state from a background thread crashes the app. LiveData rejects value assignment off the main thread, and these updates can come from callbacks, such as purchase or login results, that are not on the UI thread. State updates in AuthModule need to work from any thread, so observers still get the new values without the app crashing.

Right now, each state updater in AuthModule compares the new value with the one stored in cacheByKey. If the value differs, it looks up or lazily creates a MutableLiveData in cacheByName and calls setValue on it. setValue throws when it is not called on the main thread, so any caller on a worker thread crashes. This applies to updatePurchaseState and to the functions that write auth_state_value and common_state_value. The fix is to use postValue in those three places instead. postValue hands the assignment to the main looper and can be called from any thread. I prefer this to making every caller switch to the main thread first, because there are several entry points and the module already hides the LiveData behind its own helpers.

There is a trade-off. postValue is asynchronous, and if several values are posted before the main thread runs, only the last one reaches observers. For state holders that is probably fine. cacheByKey still updates synchronously, so the dedup check keeps working. The lazy creation of a MutableLiveData and the map writes are not synchronized, and whether concurrent callers race on that probably still needs a look. A test should call each updater from a background thread, confirm nothing throws, and check that an observer gets the final value after the main looper idles.